The bank settlement report screen needs to use the shared account-statement layout instead of its own dedicated layout. That keeps it consistent with the other statement-style reports and avoids maintaining a separate, near-duplicate layout for this one screen.

BankSettlementReportActivity keeps a binding field typed as ActivityBankSettlementReportBinding and imports that class from in.norvevio.databinding. I want the screen to inflate the common account-statement layout, so the field type and the import have to become AbstractAccountStatementBinding. Swapping the binding type is simpler than copying the shared views into the activity's own layout and keeping two layouts in sync.

The rest of the activity probably inflates the binding and reaches views through it, for example balanceText and the date fields that year, month and day feed. Each of those view ids needs checking against the shared layout, since any id missing there will break compilation. The inflate call needs the same check. The old layout file may then be unused and removable; that still needs a look. A test should open the screen and confirm the balance and date pickers still show and work.